The WeChat utility test hard-codes its own app id as a placeholder string. It does not use the id the app really registers with, so the test can drift from production configuration without anyone noticing. The share test also uses the terse variable name `tl` for the timeline-versus-chat flag, which makes the assertions hard to read. The wanted outcome: the test takes its app id from the same place the app does, and the timeline flag reads as what it is. Test behaviour stays otherwise unchanged, and this matches the cleanup going on across the sibling utility tests.

Right now WeixinUtilTest declares `ID` as the literal "YOUR_WEIXIN_APP_ID". Whatever the test checks against that id is checking against a value the app itself probably never uses. If the real id lives in a shared constant, then login or API registration could point at something different and the test would still pass. The other tests in this suite are getting the same treatment. LBUtilTest now takes its package from `LiaoBeiEngine.LB_PACKAGE`, DDUtilTest takes its package from `DDShareApiFactory.DD_PACKAGE` and its type codes from `SendAuth.TYPE` and `SendMessageToDD.TYPE`, and ImgUtilTest takes its folder name from `Global.APP_NAME`. The Weixin id belongs with the app's other shared settings, so I'll point `ID` at `Global.WEIXIN_LOGIN_APP_ID`. I still need to check that the test file can reach `Global`, whether through the same package or an import. I'd rather reference the constant than copy its value, because a copied literal drifts as easily as the placeholder does.

The second part is naming. `shared(boolean tl)` and the loop in `shares()` use `tl` in every call. It drives `req.scene`, which should be 1 for timeline and 0 for chat, and it also builds the transaction tags like "t" + tl. I'll rename it to `timeline` everywhere. Because those tags are built from the boolean's value and not its name, they stay the same. The assertions on the text, the image data length, the url/title/description concatenation and the thumb data are all untouched. This follows the same readability cleanup as `PM` becoming `REQUEST_PERMISSIONS_EXTRA` and `l` becoming `location` in the neighbouring tests.

Neither change should alter what the test pins down. The scene still has to match the flag for both chat and timeline, and each share kind still has to round-trip through WXEntryActivity with the expected payload. The only new behaviour is that the test would follow a change to the configured id.